The crash handler's code is hard to follow because its local names say nothing about their purpose. There are names like arg0, str3, localFlagBean and localJSONException. Anyone debugging how crash reports are trimmed, sent and cached has to decode these first. Rename the parameters and locals in this class so they describe what they hold. This matches the naming cleanup going on across the analytics helpers, and it must not change how crashes are captured, sent or cached.

CrashHandler.uncaughtException takes its thread as arg0. It turns the throwable into a stack string. When the marker index is past 1024, it joins the first 1024 characters, held in str3, with the tail from that index onward to form siffixedStr. Later, if stackTrace is non-empty, it posts the JSON through HttpSender.post and keeps the FlagBean in localFlagBean. It logs that bean's text. When isEnabled() is false, it caches the JSON under "errorInfo" through Analytics.cacheData and logs the text again. The JSON builder catches JSONException as localJSONException. None of these names say what the values are. I'm renaming them to thread, head, result and e.

This is a pure rename, so the behaviour has to stay the same. That means the substring bounds, the 1024 threshold, the post URL, the log tags and the caching branch all stay as they are. The name result is already the JSONObject inside the builder method. The new result in the sending code is a separate local in another method, so they shouldn't clash, but I'll confirm the scopes. siffixedStr is also unclear, but it is used beyond this spot, so I'm leaving it for now. The related Utils rename of checkPermission2 to checkPermission means every caller elsewhere needs updating. A test should check that a long stack is still cut to 1024 characters plus the reason, and that a disabled FlagBean still leads to the data being cached.